The social login result currently reaches the fragment two different ways: a method reference in the fragment, and a separate result listener that forwards to an unclearly named static handler. I want one readable path from SocialLoginManager to the fragment's result handling, matching how other screens now register listeners.

Right now the fragment's setup registers `this::onResult` with SocialLoginManager. Meanwhile SocialLoginFragmentLoginResultListener forwards to a static method on the fragment whose name is unclear and tells a reader nothing. I want the listener class to be the one route. It should call `fragment.onResult(resultItem)` directly, and the fragment should register `new SocialLoginFragmentLoginResultListener(this)`. Because `onResult` is private, I have to widen it to package-private so the listener can reach it. I could instead keep the method reference and delete the listener class. But SettingMenuFragment and SoundSelectFragment are moving to named listener classes, so I'm following that pattern here.

Behaviour should not change. The listener still passes the result through without a null check, and `onResult` reads `result.error` first, so a null result fails just as it did before. The listener holds the fragment the same way the method reference captured `this`. I still need to check whether anything else calls that old static handler. A test should confirm three things for a result delivered through the manager's callback. It reaches `onResult`. A non-empty error ends the attempt and hides the progress. A cancellation skips the caller's `onFail`.